Calls to AppUtils.toast and AppUtils.toText across the pages carry redundant casts and boxing, such as (Object) "复制成功" and Integer.valueOf(版本号). This clutters simple button handlers and hides the intent. The calls should pass plain strings and values directly, and every toast and text should behave exactly as it does now.

In this form, the list-item copy handler and 按钮2$被单击 cast their literal messages to Object before calling AppUtils.toast. The same pattern appears in nearly every page. Other pages also pass (Object) or Integer.valueOf(...) into AppUtils.toText. Casting a String literal to Object does nothing useful and makes the code look as if it works around an overload problem. I should probably confirm that AppUtils.toast and toText accept the plain argument types. That could be a single Object parameter, or String and int overloads that give the same result. Otherwise dropping the casts could change which overload gets picked.

I'm only removing the casts. The message text stays the same: "复制成功" for indices up to 4 and "仅支持复制前5条!" for index 5 and above. The index branches are untouched, so the behaviour is identical. The same cleanup has to go across all pages together so that no stale pattern is left behind. There is no behaviour to test beyond checking that each toast still shows the same text and that the version labels still show the version code as text.